The polling screen breaks in several ordinary situations. Graph axis labels for values of 1000 or more lose their leading digits. On devices whose locale uses a comma as the decimal separator, the CSV export writes elapsed time like "1,5", which corrupts the two-column rows. Leaving the poll-rate field empty, typing text, or typing a decimal such as "250.5" makes the app throw. If the recording file can't be opened, the UI still looks like it is recording. All of these should behave sensibly: full labels, valid CSV everywhere, a clamped rate, and a consistent UI.

The y-axis formatter `nf2` sets both minimum and maximum integer digits to 3, and its comment calls these fixed-width labels. Zero-padding to three digits is intended, but the maximum of 3 makes `NumberFormat` drop the high-order digits of larger values. A reading of 1234.5 would be labelled with only its last three integer digits, so the graph misreports anything at or above 1000. I want to keep the minimum of 3 for the padded look and raise the maximum to `Integer.MAX_VALUE` so nothing is cut off. The comment also has to change, because the labels are no longer fixed width.

The CSV row is built with `String.format("%.1f", elapsedSeconds)`, which uses the default locale. Where the decimal separator is a comma, each row comes out with three comma-separated fields instead of "elapsed,value". The value side uses `String.valueOf(floatVal)`, which always uses a dot, so only the elapsed part needs pinning. Passing `Locale.US` to the format call fixes it without touching the file layout.

The poll-rate handling appears twice: once in the focus-change listener and once where the record checkbox and rate are applied. It calls `Double.parseDouble` on the raw text for the min/max checks, then `Long.valueOf(text, 10)` to round down to a multiple of 100. Empty or non-numeric input throws on the first parse. Something like "250.5" passes the double checks but throws in `Long.valueOf`.

I could swap the field to an integer-only input type, but pasted or empty text would still get through. So I'll validate in code. First I try a parse and, if it fails, reset the text to `minPollMs`, so the existing clamping then works on a valid number. Then I replace `Long.valueOf` with a cast of the parsed double to long, which truncates decimals before the existing divide-then-multiply by 100. This also copes if `String.valueOf(minPollMs)` or `maxPollMs` produces a decimal form, which probably depends on their declared type and is worth checking. The same change goes in both places so the two paths don't drift. A helper would reduce duplication, but I'll keep the edit local, matching how the two blocks are already written.

When opening the CSV writer fails with an `IOException`, the code only prints the stack trace. The record checkbox stays checked, the keep-screen-on window flag stays set, and the clear button keeps whatever label it shows while recording. In the catch block I'll uncheck `recordCheckBox`, clear `FLAG_KEEP_SCREEN_ON`, and set the button text back to "CLEAR DATA". I should check that unchecking doesn't trigger a listener that reopens the file.

Tests should cover several things:
- A label for a value above 999 keeps all its digits, and 5.2 still shows as "005.200".
- CSV rows under a comma-decimal locale like German still read "1.5,23.4".
- Empty, alphabetic and "250.5" rate inputs end up at 100 and 200 respectively, without throwing.
- A simulated write failure leaves the checkbox unchecked and the screen flag cleared.